The group-chat tests check red packets claimed from the replacement backend, but nothing checks the widget reward. Adding the widget should credit its reward once into the withdrawn total and show the reward tip. Posting the event again must not credit it a second time. Without a test, a double credit or a missing credit could go unnoticed.

The test class already drives the group-chat activity against a replacement backend. It covers red packets, but not the reward that follows a widget-added event. The reward flow probably listens on EventBus for a WidgetRewardInfo, claims the amount from the backend, and adds it to PreferManager's total withdraw amount. It likely also sets the widget-reward-got flag and makes binding.rewardTipView visible. That flow needs a look to confirm. The risk I want covered is a repeat post crediting the total twice, since the event can plausibly fire more than once.

So I'm adding one test rather than changing production code. It resets the flag with setWidgetRewardGet(false) and records the starting total. Then it posts the event and uses the existing await helper until the total rises. After that it asserts that the flag is set and the tip view is visible. Next it posts the same event again, sleeps briefly so any background claim can run, and idles the main looper for a second. The total must still equal the claimed value. A fixed sleep is cruder than await, but I can't await something that shouldn't happen. It's a bounded wait for a negative. I need the EventBus import and an updated class comment that mentions the widget reward.